The comment above the fuel-up navigation in NumberPickerTypeBaseA misdescribes the route it builds. It names a "fuel" part that does not exist and a siteId that is not used. It should state what is encoded and what is not, so readers trust it.

When both withinRange and canValdaVik are exactly true, the code builds the fuel_up_screen route from four values. It passes siteName, the formatted siteAddress and siteLogo through Uri.encode. It places station.siteNumber between them as is. The comment claims that name, fuel and address are encoded and that siteId is inserted unencoded. No fuel value appears in the route, the logo is encoded but not mentioned, and the raw segment is siteNumber. The fuel-up screen reads its segments as siteName, siteID, siteAddress and siteLogo, which is probably how "siteId" crept into the wording.

I am only rewording the comment to match the code, with no change in behaviour. Whether siteNumber can ever contain a '/' still needs a look, but that is outside this fix. A test could pin down the route's shape: a name, address or logo containing '/' should still yield exactly four segments after fuel_up_screen.